When FirstActivity opens this main screen from one of its entries, it always lands on the first tab instead of the page that entry stands for. The shared layout also shows a second, unrelated bottom bar alongside this screen's own tab bar. Open the requested page and show only this screen's tabs.

Right now the setup always sets viewPager.currentItem to 0, so whichever FirstActivity entry the user picks, they arrive on the first page. That entry probably passes its index as the "KEY_KEY" extra, with values 0 to 3 matching the four fragments. I should read that extra with 0 as the default, so plain launches keep their current behaviour. offscreenPageLimit already equals fragments.size, so every page is kept alive and jumping straight to any index needs no extra handling. An index outside 0..3 is probably clamped by the pager, but I should still check that FirstActivity sends only those values.

The second issue comes from sharing activity_main_layout with view/main/MainActivity. That layout includes a bottomBar view that this screen does not use, because its tabs are rvBottomView. Hiding bottomBar right after rvBottomView gets its adapter is simpler than splitting the layout into two files. To test this, launch with each "KEY_KEY" value and check the selected page, launch with no extra and expect page 0, and confirm that bottomBar is gone.